Long-term progress is lost between sessions. Coins collected across levels, unlocked skills, tutorial progress and per-level best scores reset whenever the game restarts, even though level progress and slot values survive. Skill purchases also draw on a separate points counter instead of the player's coins. All of this progress should persist through save and load.

Right now saveGameState and loadGameState cover sound, level progress, combo tier and slotValues, stored from setting index 19 upward. totalCoins, unlockedSkills, tutorialFlags and bestScores sit in RmsSaveManager but are never written, and resetGameState never clears them. There are also duplicate counters. score and coins shadow levelScore and levelCoins, skillPoints is what canAfford checks and buySkill deducts from instead of totalCoins, and gameTime is read by a GuiElement timer. I'd rather fold these into the existing fields than persist the duplicates too. Player2 should then credit levelScore and levelCoins, skills should cost totalCoins, and the timer should use stepCount.

I'll give the new values fixed setting indices after the slot block and grow a fresh record buffer to 75 bytes. I still need to confirm slotValues.length keeps the slot block clear of those indices. I also need to check what readSetting returns when an existing stored record is shorter than the new layout. The round-trip test should set, save, clear, reload and assert totalCoins, a high bit in unlockedSkills, and the last bestScores entry.